On a first visit the browser sends no cookies at all, and storing a value such as the login project fails with an error instead of creating the cookie. The user's choice is then lost. Setting a cookie value should simply create and send the cookie, whether or not the request carries any cookies.

Right now, when `getCookies()` on the request returns null, looking up a ReqWeb cookie throws, with the message from resource 100600. The test even pins that down as intended. Setting a value probably goes through the same lookup, so a brand-new visitor can never get `pc_sCookieLoginProj` or any other cookie written. That defeats the purpose, because a first request is exactly when the cookie needs creating.

I'd rather treat a missing cookie array the same as an empty one inside the cookie service: find nothing, build a new cookie, and add it to the response. Catching the exception in every caller would spread the workaround around. I still need to check what reading a value returns with no cookies; it should probably not throw either. The test drops the old exception assertion. After the earlier `addCookie` in the same test, setting "S" with null cookies should produce a second `addCookie` call, and the captured cookie value should be "83x".